The REQUIRED_FIELD error in CawError carries the default message "required. field", with a stray period inside it. Clients and logs that show this text get a garbled message. It should read "required field", like the plain wording of the other error entries.

CawError is an enum whose constants each hold a numeric code, an HTTP status, a short English message and an i18n key. REQUIRED_FIELD (100007, BAD_REQUEST) has "required. field" as its message, which looks like a typo. Its neighbours use short lowercase phrases with no punctuation, such as "null param" and "empty result". I only need to fix that string. The code 100007, the BAD_REQUEST status and the key "msg.requiredFieldMiss" stay as they are, so localized lookups should not change.

Before I edit it, I'll search the project for the literal "required. field". Tests, client fixtures or docs that match the old text would need updating in the same pass. I'll also check whether the message file behind msg.requiredFieldMiss has the same typo. A small test should pin down that REQUIRED_FIELD's default message is exactly "required field" and that its code and status are unchanged.